The shop's mode-select action sets the game screen's flag under the unclear name `running`. Elsewhere the code reads it as "play is ongoing", and the shop-opening key clears it. It should be called `playing` so that every shop action reads the same way.

In ModeSelectAction, each shop choice (items 1 to 4) does three things: it clears ItemShopScene.pressed, sets GameScreen.running to true, and then shows a confirm dialog. The dialogs are for hint, random, life and time purchases. The flag's meaning is clearer from its partner: the left soft key and shop icon turn it off and open the shop panel, and these actions turn it back on. `running` is also too close to `timerRunning`, which ResetGameAction uses for a different purpose. So I am renaming the static field to GameScreen.playing. This is a rename, not a new field, so there is only one source of truth.

Every writer has to be updated at the same time, or the code will not compile. That means StartRemindModeAction, RewardAction and the shop-opening listener. Any readers in GameScreen probably need a look too. I am leaving the behaviour alone. A test should check that picking each item 1–4 sets GameScreen.playing to true, clears pressed, and still opens the matching dialog. Any other selection should do nothing.